When `unzipFile` in ApkFieldUtils fails partway, it leaks file handles. If reading an entry or writing its output throws, the entry's input and output streams are left open. The `ZipFile` itself is closed only on the success path. Repeated failed extractions can keep files locked and exhaust descriptors. Every stream and the archive should be closed whether extraction succeeds or fails. The existing logging and exception-swallowing behaviour should stay as it is.

Today `unzipFile` opens a `ZipFile` inside the try block, walks the entries, and for each file entry opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and a `BufferedInputStream` over the entry. It copies 1024 bytes at a time and then calls `is.close()` and `os.close()` in sequence. Any exception from `getInputStream`, `read` or `write` jumps straight to the catch that logs "解压失败！". That skips both closes and the later `zipFile.close()`. The zip handle is local to the try, so the catch has no way to reach it.

I'll hoist `zipFile` above the try as null and add a finally that closes it when non-null, ignoring the IOException. The existing `zipFile.close()` on the success path can stay, because closing a `ZipFile` twice should be harmless. For each entry I'll put the copy loop in an inner try. Its finally closes `is` if it was opened, and a nested finally closes `os` even if `is.close()` throws. I'm choosing explicit try/finally over try-with-resources because the project's Java/Android language level still needs a look, and this form works regardless. One gap remains: if `new BufferedOutputStream` could fail after `fos` opens, `fos` would leak, but that constructor doesn't throw in practice. A test should force a read failure mid-entry. It should then check that the output file can be deleted or reopened and that the archive is released, and that a normal extraction still produces identical files.